Tests can create a user with a password only in the test server's own database, because the user helper always opens its own connection to that database. A test that runs a parent and a sub server needs a user seeded in the parent's database on another host. It should be able to create one there the same way.

Right now createUser(email, password) starts the test server, opens a connection to DATABASE and does all its work on that connection. It calls public.usersCreate with the UserImpl class id and the email. Then it sets the password column to Util.md5 of the new id concatenated with the password. The connection is tied to that one database, so a test that talks to a different PostgreSQL cluster has to copy the SQL. The sub server test connects to the parent's cluster itself, for example, and needs a user there that can then log in through the sub server. Copying the SQL would let the password hashing drift apart between copies.

So I'll move the body into an overload that takes a Connection and throws SQLException. The existing method will keep its start() call and its try-with-resources, and only delegate to the overload. The new overload does not start the server or close the connection, because the caller owns it. Existing callers should see no change. The sub server test should pin this down: a user made through the overload must be able to log in with the same password.